In the change-password dialog, a user can currently leave both the new and confirm password fields blank, and the dialog accepts this as a matching pair. An account should never end up with an empty password, so the dialog should refuse a blank new password with a clear error message.

Today `change()` reads the connected password from `mainObj.getConnectedPassword()` and compares it with what the user typed as the old password. If that matches, it only checks whether `newPass` equals `confirmPass`. Two empty strings are equal, so a blank new password passes straight into the success branch. The method's doc comment even says this outright: two empty new fields still count as a match.

I want to add a check between the old-password test and the mismatch test. If `newPass` is empty, it shows its own error dialog in the same `JOptionPane` style as the others. Placing it there means a wrong old password is still reported first. It also means a blank new field with a non-blank confirm field gets the empty-password message, not "Password Mismatch!". I'm leaving whitespace-only passwords alone, since `isEmpty` doesn't catch them. The doc comment needs updating to match.

A test should confirm that empty new and confirm fields never reach the success branch. It should also confirm that the existing mismatch and wrong-old-password messages still behave as they do now.